DoubleCheck and ScopedProvider are typed against an interface with the unclear name a_2 rather than the standard javax.inject.Provider. Code that works with plain Providers cannot hand them in or take them back. Both should be usable directly as standard javax.inject Providers.

Today DoubleCheck implements a_2. It keeps a volatile a_2 delegate and caches the result behind an UNINITIALIZED sentinel, so a null result is cached as well. Its static provider method null-checks its argument and returns an existing DoubleCheck unchanged; anything else it wraps. ScopedProvider is a marker interface that extends a_2. The whole caching contract is fine. Only the type it is written against is opaque, and that is why callers holding javax.inject.Provider cannot use it.

I could write an adapter between a_2 and Provider, but that adds a layer and could defeat the check that stops a second cache. Instead I will retype the class, the field, the constructor and the factory signature to Provider, and change ScopedProvider in step. The code that reads the delegate, and the callers that still pass a_2, still need a look, because the call may have to become get(). Tests should pin four things: wrapping twice returns the same instance, the delegate runs once, a null result stays cached, and provider(null) throws.